On the delivery mode screen, the selections a user makes do not always stick. Unchecking a mode can overwrite the chosen mode for that association, and the per-association view list can pick up duplicate or stale entries. The recorded delivery choice should always match what the user actually checked, so the right mode is submitted.

The method that handles a check-state change writes `mChoices.put(association.getKey(), deliveryMode)` whether `isChecked` is true or false, and the comment says so outright. Radio-like toggling fires an uncheck on the old mode as well as a check on the new one. If the uncheck arrives last, it overwrites the real choice with the mode that was just deselected. I only want to record the mode when `isChecked` is true. An uncheck with no matching check then leaves the earlier entry in place, which seems right, because something is always checked.

While building views, `deliveryModeView` is declared outside the loop over `deliveryModes` and is never reset. A type that matches no branch can reuse the previous iteration's view, so I set it to null at the top of each pass. `optionDeliveryModeView` may also get added to `assoViews` more than once, so I guard it with a `contains` check. A test should toggle between two modes in either event order and check that `mChoices` holds the checked one, and it should check that the option view shows up once in `assoViews`.